When device discovery gets a reply with the expected four-byte header, the IP address, mask and gateway it shows come out wrong. The newly received address is tacked onto the end of the previously stored value, so the displayed strings keep growing. Each refresh should show only the address just received.

Each of current_ip, current_mask and current_gate starts out as the value already stored in current_data; for the mask and gateway that is current_data[2] and current_data[3], and current_ip is probably seeded the same way. When the buffer header matches 4, -14, -41, 92, a loop appends UdpDatagramOperations.getStringData for bytes 8–11, 12–15 or 16–19 with dots between. Because the string is never cleared, the new dotted address is concatenated onto the old one. When the header doesn't match, the stored value should still carry over. So inside each matching branch I'll set the variable to an empty string before the loop.

I considered building into a fresh local string or a StringBuilder instead. That is cleaner, but it would mean reshaping three near-identical blocks and whatever code after them uses these variables. Resetting to "" is the smallest change and keeps the fallback to the old value on a non-matching header. A test should feed two matching datagrams with different addresses and check that each field holds exactly one dotted quad. It should also check that a non-matching datagram leaves the stored values as they were.